On the followed-shops screen in edit mode, picking shops to act on does not work properly. Tapping the select icon on one row and then another does not select both. The icon and the selected/unselected value sent to the screen alternate with every tap, no matter which row is tapped. Rows that scroll out of view and back can also show the wrong icon. Leaving and re-entering edit mode can carry over stale picks. Each row's icon should toggle on its own and always show that row's real state, and every edit session should start with nothing picked.

Today the adapter keeps a single `ifClick` boolean, starting at true, for the whole list. Each row's icon click listener reads it to choose between the pressed and normal image and the value passed to `listener.imageClickListener`, then flips it. So the second tap reports "unselect" even on a different row. Also, `convert` never sets the icon image when binding, so a recycled view keeps whatever image its previous row had. The real cause is that the state lives at adapter level instead of with each row.

I'll keep the picked shops as a list of shop ids in the adapter. In `convert` I set the icon from whether the list contains `item.getId()`. In the click handler I compute `ifClick` as "not yet picked", add or remove the id, and call the listener as before with `helper.getLayoutPosition()` and `mData`. I key by id rather than by position because positions can shift when the list reloads or loses items. Storing a flag on the data bean would mean changing the model class. `setVisibile` clears the list, so toggling edit mode starts with no picks. Two rows with the same id would share one state, which seems acceptable.

The activity has to stay in step. Its `shopIds` should also be cleared when `tv_right` toggles edit mode, or it would keep ids the icons no longer show. In the callback that restores the "编辑" label and re-enables refresh and load-more, `ifShow` should be set back to true so the next tap enters edit mode again. I still need to check how `shopIds` is filled from the listener. A test should check that tapping two different rows selects both, that tapping one row twice unselects it, that recycled rows show the correct icon, and that re-entering edit mode shows every icon unpicked.